Widget items carry their look as the generic `BaseUIParameters` from the recycler indicator library. The widget indicators, however, already work with the app's common list cell parameters, which hold section id, RTL and the other values they need. A widget's UI parameters should have that common list cell type, so widgets and section lists share one model.

Right now `GBWidgetItem` stores `widgetUiParameters` as `com.obvizo.recyclerindicator.BaseUIParameters`, and both its getter and the builder's `setWidgetUiParameters` use that type. The widget indicators I'm writing, such as the header and banner ones, take `CommonListCellBaseUIParameters` in `initCell` and `refreshCell` and read fields like `mSectionId` and `mIsRtl` from it. `UniversalUIParameters` also extends that class. Keeping the item typed on the library base would force a downcast wherever a widget's parameters are handed to these indicators. So I'm narrowing the field, the getter and the builder setter to `CommonListCellBaseUIParameters` and swapping the import. Nothing else in the item changes.

Callers that build widgets with a plain `BaseUIParameters` will no longer compile. Each builder call site needs a look, and so does any code that reads `getWidgetUiParameters()`, to make sure it passes or expects a common list cell subtype. A test should build a widget item with a universal parameters instance and confirm that the getter returns that same object, with its section id intact.